In the monthly talent list, a talent's name sometimes shows in the wrong colour after scrolling. A colour meant for one row carries over to other rows that reuse the same view. Every row should start from the layout's default name colour unless that row deliberately sets another.

The adapter binds each talent row by looking up `tvTalentName` from the recycled holder. Somewhere in the binding logic the name's text colour probably gets changed for certain talents, perhaps by status, but nothing puts it back for other rows. RecyclerView reuses views, so a changed colour stays on the TextView and shows up on unrelated rows. I still need to check which branches set the colour.

My fix is to reset the colour at the start of each bind instead of adding an else-branch to every conditional, which is fragile. I don't want to hardcode a colour resource that could drift from the XML. So I capture the TextView's original `textColors` the first time a row binds, before anything alters it, and keep it as a `ColorStateList` field. A `ColorStateList` keeps state-dependent colours as well. I then apply it on every bind, and any later conditional styling still overrides it. The catch is that the first capture must come from a fresh, unmodified view. Putting the capture before any colour logic ensures that. A test should scroll a mixed list and check that plain rows keep the default colour.